The schedule screen and its neighbouring trigger and shortcut screens still talk to their shared view model, the scene activity and a few small helpers (the action list view, the week enum) through Java-style getter and setter calls such as `setSchedule(true)` or `getSceneModel()`. That reads awkwardly in Kotlin and does not match how the rest of the code is moving. We want these callers to use plain Kotlin property access, so that state is read and written the same way everywhere. Screen transitions, the schedule limit, delete and update must behave exactly as they do now.

Today the schedule fragment writes picker state into the shared view model through method calls. Adding a new action clears the Then action and posts view state 6. Tapping the device row marks the flow as a schedule, records the device title and posts 5. Tapping an existing action stores its first element and index, then posts 6. When an existing scene loads, the fragment reads it through `SceneActivity.getSceneModel()`, fills the form and tells the view model the device name. Saving checks `getSceneListScheduleSize() >= 20` before creating. Updating falls back to an empty pk when no model is loaded. Delete only fires when the model has a pk.

The reason for the work is that these accessors are becoming Kotlin properties on the view model, on the scene activity's shared model, and on the helpers the other screens use: the adapter's data, the actions view's list and default button, and the week enum's title and label. Once a property such as `scheduleThenAction` exists, an explicit `setScheduleThenAction` function beside it would probably clash with the generated JVM setter. So the old functions have to go, and every caller has to move in the same step or the build breaks. That is why I am rewriting the call sites rather than leaving thin wrappers around. Wrappers would either fail to compile or keep two ways of writing the same state.

In this file the change is mechanical. Each `viewModel.setX(value)` becomes an assignment, and `getSceneModel()` and `getSceneListScheduleSize()` become property reads. I keep the order of operations as it is. `isSchedule` is set before `scheduleIfDevice` or `scheduleThenAction`, and `viewChangeState.postValue` comes last, so whoever observes the state change still sees the fields already populated. The null handling around the scene model stays the same: an early return in the subscribe block when no model exists yet, `?: ""` for the update pk, and the safe-call chain on delete. The 20-schedule cap and its `>=` comparison stay unchanged.

One thing I still need to look at is whether any of the old setters did more than store a value, such as posting LiveData or resetting related fields. If so, the new properties need custom setters that keep that behaviour; otherwise a plain assignment would silently drop it. The same goes for `sceneListScheduleSize`: it should stay computed from the current list, not turn into a snapshot. The scene model on the activity is probably a companion-level property now, and it must stay nullable so the existing guards still make sense.

The sibling screens need the same treatment. The trigger fragment sets `isIfSelect`, the if-device and event titles, and the Then device and action title. The shortcut menu sets `shortcutOptions`. The actions view assigns the adapter's `clickListener` and exposes `actionList` and `defaultButton` as properties. The week picker reads `WeekUnit.title` and now passes it as `title` in `SelectItem`. That constructor parameter name should be checked against `SelectItem` so it lines up.

Because nothing should change in behaviour, a test should pin down the observable flow. Tapping add action leaves `scheduleThenAction` empty and posts 6. Tapping the device row leaves `isSchedule` true with the row's title and posts 5. Tapping an action stores its string and posts 6. A create attempt with 20 existing schedules shows the limit dialog. An update with no loaded model sends an empty pk. Delete with no model does nothing. For the week enum, `title` and `label` should still give the long and short day names in order from Sunday.